The reflection loop in DoUtils that fills an object's public fields from values keyed by their @SerializedName annotation names its loop variable `f`. That one letter is used dozens of times across a long chain of type checks (int, Integer, long, Long, float, Float, double, Double, short, Short, boolean, Boolean, String, and a Gson fallback), which makes the block hard to scan and review. Please give it a descriptive name, in line with the wider cleanup of cryptic names like `str`, `th` and `d`. Nothing about how fields are populated should change.

The method gets the class's public fields with `clazz.getFields()` and, if the array is not null, walks it. For each field carrying a `SerializedName` annotation it reads the key from `serializedName.value()`, looks up a string value, and if that value is not null picks a conversion based on `getType()`. Primitives use the typed setters (`setInt`, `setLong`, `setFloat`, `setDouble`, `setShort`, `setBoolean`). Wrapper types and `String` use `set`. Anything else goes through `GsonProxy.fromJson(value, type)`. Every write sits in its own try with an empty catch.

The problem is readability, not behavior. The loop variable is `f`, and it appears in every branch condition and every setter call. In a block this long and repetitive, a single letter is easy to misread next to `t`, the target object, and it says nothing about what it holds. Other places in the project are getting the same treatment: `str` becomes `text`, `th` becomes `throwable`, `d` becomes `drawable`. So I am renaming `f` to `field` for consistency.

I am keeping this to a rename. The repeated if/else chain invites a larger refactor, such as a lookup from class to converter or folding each primitive and wrapper pair into one branch. Doing that here would mix a behavior risk into what should be a review-at-a-glance change. The branch order, the `Boolean.valueOf` handling and the existing comment about it, the silent catches, and the Gson fallback all stay exactly as they are. I am not changing the empty catches either. That is a separate decision and does not belong in a naming cleanup.

The rename has a few traps to check. The new name must not collide with or shadow another local, parameter or class member called `field` in the enclosing method. Part of the method body lies outside the loop I am editing, so that still needs a look. Every use of `f` inside the loop must be converted, including the `getAnnotation` call and the Gson branch. A leftover reference would fail to compile, so the compiler will catch a partial rename. The loop variable is local, so nothing outside the method depends on its name, and no other file needs to change for this part.

Reflection is not affected. `Field` objects are found by the class's own field names, never by the name of the variable holding them. The annotation lookup is keyed on `SerializedName.class`, not on any identifier in this method.

A test should pin down that population behaves the same before and after. That means populating a small class with public annotated fields of several kinds: an `int`, an `Integer`, a `long`, a `boolean`, a `Boolean`, a `String`, and a nested type that goes through the Gson path. The `boolean` field should cover the case-insensitive "true" case and a non-"true" string such as "yes", which gives false. It should also check that an unparsable numeric string leaves that field at its previous value instead of throwing, and that fields without the annotation are left untouched. If those results match on both sides of the rename, the change is correct.